The transfer cart screen starts RxJava requests (asset lookup after a scan, adding an asset, loading cart items) whose subscriptions are never kept or cancelled. If the user leaves the screen while one is in flight, its observer can still fire and touch a view that is gone. Tie these subscriptions to the fragment's lifecycle so they are cancelled when the screen goes away.

Right now `getAssetDetail`, `addAssetByCode` and `getCartItems` are each called with `subscribe(observer)`. That form hands back nothing, so the fragment holds no handle and cannot cancel the work. Observers such as `ItemListObserver`, `AddAssetToCartObserver` and `AddAssetOrQtyItemObserver` call back into the fragment (reload, show/hide content), so a late result after the view is torn down can crash or leak the fragment. The fix is to use `subscribeWith`, which returns the observer itself as a Disposable. That only works if these observers are disposable types, probably DisposableObserver or DisposableSingleObserver, which needs checking. Each result then goes into a `disposables` container.

I plan to keep `disposables` in BaseFragment and clear it when the view is destroyed. If it doesn't exist yet, it has to be added there. I'd call `clear()` rather than `dispose()` so the container can be reused if the view is recreated. One edge case is `pendingReload`: if the lookup is disposed, it may stay true and onResume would skip its reload, so that needs a look. A test should check that destroying the view stops the observers from being called.